Making menu icons visible goes through many different helpers across the touch UI, such as InterpolatorFactory.setIconsVisible, MenuHelper, MenuUtils and MediaPlayer2.applyMenuStyle, each under a different package and method name. This fragment's options menu should call the same shared icon-visibility helper the other screens use, so every menu behaves alike.

Right now TouchWizardFragment.onCreateOptionsMenu inflates R.menu.fragment_touch_wizards and then calls InterpolatorFactory.setIconsVisible(menu, true), imported from the animation package. Other screens do the same job through differently named classes and methods, and the shared routine they are moving to is o000000_2.OoooO0(menu, true) in the OooOoo package. That name is unclear, but it is the common entry point, so I am switching this fragment's import and call to it rather than keeping a local wrapper or leaving animation.InterpolatorFactory in use.

The order stays as it is. The icon call runs right after inflation, then setupSearchMenu, which looks up R.id.search and so needs the inflated menu, then super. Other callers of animation.InterpolatorFactory still need checking before that class can go. A test should confirm the options menu inflates, its icons show, and the search item is still found.